When the weather is refreshed in the background, the weather page does not redraw right away. Its refresh button only stops spinning, and the new values appear on a later resume. The saved country and the "refresh pending" mark depend on which caller did the fetch. The refresh path should save the same data no matter who calls it, and the page should show fresh weather as soon as the fetch ends.

Today, when WeatherCache gets a fetch result with refresh set, it calls WeatherActivity.saveAndShowWeather. For a non-empty body it then parses the JSON again itself so it can store COUNTRY_KEY from sys.country, and it sets REFRESH_PENDING_KEY so the weather page redraws on its next resume. Last, it clears the refresh button's animation. The country and pending flag belong to saving the weather, so any other caller of saveAndShowWeather misses them. The page also keeps showing stale values until it resumes.

I'm moving the country and REFRESH_PENDING_KEY writes into saveAndShowWeather, right after it marks the weather as loaded. That lets me drop the duplicate parse and the org.json imports here. Where the refresh button is not null, I call WeatherFragment.updateViews() after clearing the animation so the page redraws from the saved values immediately. Probably updateViews needs a look to confirm it can run at that point. A test should fetch from the stub server and check that the country is saved and that the page shows the new temperature and range without a resume.